The assessment comparator mishandles null triggered risk classifications. Two nulls don't compare as equal, and a null second value with a non-null first breaks ordering or crashes. Sorting assessments needs a consistent rule: nulls come before non-null values, and two nulls are equal.

Right now `compare` in `AssessmentComparatorUtil` sets `intResult` to -1 whenever `SourceAlertStr_1` is null, even when `SourceAlertStr_2` is also null. So comparing two null-classified assessments in either order gives -1, which breaks the sign symmetry the `Comparator` contract requires, and a sort may reject it or produce an unstable order. When the first value is non-null and the second is null, `SourceAlertStr_1.compareTo(SourceAlertStr_2)` is called with null, which probably throws rather than ordering anything. The Javadoc describes the null-first part but says a null second value gives 0, which the code does not do.

I'll make the nulls-first rule symmetric: both null gives 0, only the first null gives -1, only the second null gives 1, and otherwise natural string ordering. I'll leave the failed-cast path returning 0 and update the doc comment to match. Tests should cover both-null equal to 0, null against a value in both directions with opposite signs, and ordinary strings unchanged.